Every push message body the app receives is currently sent out as an ordinary system-wide broadcast, even though only our own screens use it. The messages should be delivered only inside the app, so they do not leave the process and other apps cannot observe them.

Right now PushService's packet listener builds an Intent with Actions.INTENTFILTER_XMPP_MSG, limits it with setPackage(getPackageName()), puts the body in Actions.EXTRA_XMPP_MSG and calls the context's sendBroadcast. That still goes through the system broadcast mechanism for a purely in-app notification. The support library's LocalBroadcastManager fits exactly: it keeps delivery in-process. The setPackage call becomes redundant but harmless, so I keep it.

The catch is that local and global broadcasts do not cross. Any receiver still registered with the context's registerReceiver would stop getting messages. So MeZone3BaseActivity has to register and unregister msMessageReceiver through LocalBroadcastManager as well. Its filter uses the literal "XMPP_ACTION_SENDMSG", which I should check matches the constant. Its homeBroadcastReceiver listens for ACTION_SCREEN_OFF from the system, so it stays global. Any other listener for this action still needs a look. A test should confirm that a message from the service reaches the activity's receiver, and that nothing arrives after unregistering.